Message calls in the auto filter toggle pass a bare number as the dialog's message type, and so do the ones in file loading, printing and PDF export. A reader has to know that 2 means a warning and 0 means an error. These calls should state the intended severity plainly, with no change in what the user sees.

In AutoFilterAction, two warnings go out with a literal 2 as the message type. One is shown when the selection has more than one range. The other is shown when no auto filter range can be detected. The literal probably maps onto the Swing option pane constants: 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.ERROR_MESSAGE. Using the named constants keeps the values identical and makes the intent readable. I could define our own severity constants in ModeUtil, but the values already line up with JOptionPane and the project already depends on Swing, so importing javax.swing.JOptionPane is the smaller step.

The same literals appear in LoadBookAction (0 for open failures and wrong passwords) and in PrintAction and ExportPdfAction (2 for empty contents). Those should get the same treatment so the codebase stays consistent. ModeUtil's methods still need a look to confirm they pass the type straight to JOptionPane. Behaviour should be unchanged, so any test would only confirm that these paths still show a warning or error dialog of the same kind.